The Kotlin activity helper file in app.ui.util now compiles to the facade class ActivityExtensionsKtKt, not ActivityExtensionsKt. Java callers such as AddContentPaywallAction still reference the old class, so the module no longer builds. Every Java call site of these helpers needs to point at the facade class that actually exists, so the build works again without changing runtime behaviour.

AddContentPaywallAction calls two static helpers on ActivityExtensionsKt when the action is not disabled. First it calls launchActivityForResult with the fragment's cardPickerLauncher, d0(), CardAddContentActivity.class and a SizeExtrasBuilder. Then, only if getActivity() returns non-null, it calls setResultWithExtras with EmptyBundleAction.INSTANCE. The facade class that exists is now ActivityExtensionsKtKt, which is probably what the Kotlin compiler generates from a file named ActivityExtensionsKt.kt. So I'll change the import and both call sites to that name. Another route is adding a @file:JvmName to the Kotlin source to restore the old name, but the other callers are being moved to the new name, and one naming convention across the project is simpler.

The arguments, the disabled guard and the null check on the activity stay exactly as they are. Other callers need the same edit: ItemEditClickFunction, TabSelectedAction, PaywallGatedCardAdd, CardItemClickLambda, OpenDetailHandler, ManageSubscriptionRefreshAction, BaseCloseActivity, ConnectionLauncher and probably more. A search for any remaining ActivityExtensionsKt references is worth doing. A compile check is the main test, plus a quick check that the launch still happens and the result is still set only while attached.